The announcement dialog setup in AnnouncentConfig, and the demo MainActivity, are full of casts that the compiler and lint now flag as redundant: view lookups cast to ImageView, WebView or Button, ints cast to double before dividing by a double literal, and int expressions wrapped in (int). The warnings bury real problems and make the sizing arithmetic harder to read. I want this code free of those redundant casts. Every computed width, height and margin must stay exactly the same, and the dialog must look and behave as it does now on every screen size.

The code that builds the announcement dialog reads the display metrics into the ints screenWidth and screenHeigh. It derives four scale factors from them, screenWidth_720, screenHeigh_1280, screenWidth_480 and screenHeigh_480, by dividing by 720.0, 1280.0, 480.0 and 800.0. It then inflates the "announcement" layout, finds each child view, and resizes it through its RelativeLayout.LayoutParams. Along the way it casts far more than it needs to. Each findViewById result is cast to ImageView, WebView or Button. Each screen int is cast to double before being divided by a double literal. Values that are already ints, such as titlebg_Params.width and expressions like (screenHeigh*15)/20, are wrapped in (int).

These casts come from older habits. findViewById is now generic and infers the target type from the assignment, which is presumably why the IDE marks the view casts as redundant. That only holds if the project compiles against a new enough SDK, so I still need to look at the build configuration. The same cleanup applies to the guanzhu and webview buttons in MainActivity. The arithmetic casts never did anything. Dividing an int by 720.0 already promotes the int to double. An int product divided by an int literal is already an int, and LayoutParams.width is an int field, so the (int) around it is a no-op.

I am only removing casts that have no effect. I considered tidying the arithmetic at the same time, for example turning (screenHeigh*1)/10 into screenHeigh/10, renaming screenHeigh_480 (which actually divides by 800.0), or switching the integer divisions to floating point. I am leaving all of that alone. Any of those edits could move a computed pixel value or blur the scope of the change. The (int) casts on expressions that really are doubles, such as (100.0*screenWidth_480) and the titlebg width formula, have to stay because they perform a real narrowing. The casts on getLayoutParams() to RelativeLayout.LayoutParams also stay. getLayoutParams returns the base type, so those casts are required.

The main edge case is integer truncation. (screenHeigh*15)/20, (screenHeigh*2)/30 and (screenHeigh*1)/10 were integer divisions before and remain integer divisions. The outer (int) only wrapped an int, so rounding does not change on any screen. The multiplications are still done in int, so their range is also the same. For the scale factors, double promotion happens with or without the explicit cast, so they stay bit-for-bit identical. The WebView still gets setBackgroundColor(0) and an alpha of 0 on its background, and the quit button is still sized from screenHeigh_480 with the same threshold check.

Outside these hunks I should search the rest of the class and the sample for similar casted findViewById calls, so the lint warning does not simply reappear elsewhere. If compileSdk turns out to be below the level where findViewById is generic, the view-cast removals would not compile. In that case the SDK bump has to land first or together with this cleanup.

Since nothing should change at runtime, verification means checking equivalence rather than testing a new feature. A useful check is to compute the titlebg, title, title_name, title_bottom and quitBtn dimensions for a few representative resolutions before and after, for instance 480x800, 720x1280 and a high-density screen where screenHeigh_480 is at least 2.0, and confirm they match exactly. On top of that, the project should build cleanly without the redundant-cast warnings, and opening the announcement dialog and the demo activity should still show the same layout.